When no status window is given, or the window string cannot be parsed, the default window comes from the configured RATE setting times the sample period. It should instead cover the samples the server actually keeps, so the default view matches the stored status history.

Right now parseWindowMs has two fallback paths. One handles a null or blank window and the other handles a NumberFormatException. Both multiply the SystemStatus RATE setting by sampleRateMs. RATE is probably a sampling setting, not a count of retained samples, so the default window probably does not match the number of points held in serverStatus's update axis. That can make the default window shorter or longer than the history that really exists.

I will base both fallbacks on serverStatus.getUpdateAxis().size() times sampleRateMs, so that the default spans exactly the buffered samples. The parsed path, with its Math.max floor of one sample period, stays as it is. One edge case is an empty axis early after startup. That gives a window of 0, unlike the parsed path. This is worth checking, and maybe clamping. Whether settingService is still used elsewhere in the class needs a look. Tests should check that blank, null and malformed input each yield axis size times the sample rate.